The leaderboard screen has several problems. The team board lists the wrong number of teams: on one period it shows as many rows as the player's team's rank. The button that should invite friends logs the player in instead. The only control above the World and Friends boards is the other period's tab, so there is no way to move between the 17 boards. The post-game team panel and ranks bar lose the player's team scores and "Top N%" figures. The welcome's timing does not start when the screen is entered. Each of these should behave as described.

There are several loose ends in this screen, so I start with the visible ones. When the team board is laid out, `scoreCount` is read from `rowSizes[periodIndex]`. By that point `loadSc` has reused `rowSizes[1]` to hold the player's team's rank. So on period 1 the board is cut to that rank instead of listing every team. `entryCount` already holds the number of teams `loadSc` ordered, and that is the figure the list needs. Keeping a separate row-count slot safe from being overwritten would mean changing `loadSc` itself, which is more than this needs.

Next, the command handler. When no dialog is open and the player is online, code 70012 calls `animationQueue.login()`. That button is meant to invite friends, so I call `inviteFriends()` and keep the offline path exactly as it is: `HomeScreen.showNoNetworkAlert()` and return. The comment describing the codes gets the same correction.

`drawTabs` currently just draws `drawTab(1 - selectedTab)`, the unselected period tab. I want a board picker in its strip instead. Tiles of `size` sit at the strip's foot. The board shown is in the middle with a highlight ring, and its neighbours wrap round the 17 boards. Board 0, the Daily 3, gets its badge, and each tile registers hit code 70100 + board. The spacing is a quarter of a tile. The count is the smaller of 17 and what fits in the width, dropped by one when it is even so the current board stays centred. The index works out to `(boardIndex + i - count/2 + 17) % 17`, and because count/2 is at most 8 it never goes negative. If the strip is too narrow for even one tile, count becomes 0 and then -1, and nothing is drawn. The last parameter changes meaning from a shift to a tile size, so every caller of `drawTabs` needs checking. The handler for 70100 + board also needs a look, because without it the tiles do nothing. I also want to confirm that the period can still be switched elsewhere (70015/70016), since this method no longer draws that tab.

For the post-game panels, the setup that aliases the shared tables now also points `teamScores` at `ghostScores` and `rankThresholds` at `percentTable`. The teardown must stop nulling `teamScores` on its own. Otherwise the team panel loses the player's weekly team scores while the other aliases of that array survive.

The rest is cleanup. `welcomeWidth`, `welcomeX` and `welcomeY` duplicate the `layoutHeight`, `gameCount` and `layoutTop` fields, and `lastRankScore` duplicates `lastScore`, so I fold each into the other. The welcome gate reads the applet's `bonusRule` now that `welcomeCount` is gone from the applet. The tie logic keeps its behaviour: `lastRank` and `lastScore` are reset to -1 at the start of each draw, so 900, 900, 800 still rank 1, 1, 3. I also need to check that nothing else writes `layoutHeight`, `layoutTop` or `gameCount` in a way that would conflict with the welcome. On entry, next to `contribScore = -2`, I set `lastBackTime` from `SystemClock.uptimeMillis()` so the welcome's timeline starts when the screen opens.

Tests should pin down several things. `scoreCount` should equal `entryCount` on both periods. A strip wide enough for four tiles should draw three, centred, with boards 16, 0 and 1 when `boardIndex` is 0, and the ring on board 0. An overly narrow strip should draw nothing. The hit codes should be 70100 + board. Code 70012 should invite friends online and show the no-network alert offline. `teamScores` should still be set after teardown, and equal scores should share a rank.